When two commands are sent before the first one's sent or delivery report comes back, the report updates the wrong log entry. The earlier message can look like it is still pending while the later one is marked sent or delivered. A failed send is also not shown as failed until the failure has been reported three times. The message log should always match what happened to each message. Every sent and delivery report should update only the entry for its own message, and a single reported send failure should mark that entry as failed right away.

Today `SentCommand` builds the sent and delivery `PendingIntent`s with `PendingIntent.getBroadcast(this, 0, ..., FLAG_UPDATE_CURRENT)`. The entry id goes in as an extra (`reqid` under "uydtu" on the delivery intent, and probably something similar on the sent intent). With request code 0 on every call, the second send most likely matches the first send's pending intent. `FLAG_UPDATE_CURRENT` then overwrites its extras, so when the first message's report fires it carries the second message's id. That is why "ix1" moves while "ix0" stays pending. Passing `reqid` as the request code keeps each message's pair of intents apart. I still need to check that `reqid` differs for every send between wraps, and whether the sent and delivery intents differ in action or component, since they would share a request code.

The failure path counts `txreterr` and only writes status 2 to "ix"+id once `txreterr > 2`. A generic failure reported on the sent intent is final for that message, so waiting for three reports leaves the entry pending forever. If the counter is shared across messages, failures of different messages can also add up. I am changing the condition to `txreterr > 0` so the first failure marks the entry failed. I should check where `txreterr` is reset. Dropping the counter would also work, but this is the smaller edit.

There are a few related fixes. The log index wraps only on `index == maxli`, both in the service and in `SettingsActivity`. If maxli is lowered below the current index, writing runs past the end, so both checks become `>=`. In `Messages`, `mMyServiceBound` should come from the return value of `bindService`. It should not be cleared in `onServiceDisconnected`, because the binding still exists after a disconnect and unbind still has to happen. `round.run()` should come before `postDelayed`.

The tests must send both commands and capture both intents before reporting anything. That is the case the current shared request code gets wrong. For sent reports, an OK report on the first intent must give "ix0" 3 and leave "ix1" at 1 with the M3 text on row 0. A single generic failure on the second intent must give "ix1" 2 and show M2 on row 1. For delivery reports, a delivered PDU on the first intent must give "ix0" 5 with M5 while "ix1" stays 1. A not-delivered PDU on the second intent must give "ix1" 4.